The deactivate-account request in DeleteAccountPresenter chains RxJava operators through unreadable single-letter names (t, p, n, b). That makes the threading and lifecycle wiring hard to follow. It should read with the standard RxJava operator names, matching the neighbouring presenters, with no change in behaviour.

Right now the deactivateAccount call is chained as .t(...), .p(...), .n(...), .b(...). Going by the arguments, t takes the IO scheduler, p takes AndroidSchedulers.mainThread(), n takes view.autoDispose(), and b takes the BaseRepoObserver. So they map onto subscribeOn, observeOn, lift and subscribe. I am using lift, not compose, for the autoDispose step because EnterCodePresenter gets the same rename with lift on view.autoDispose(). ChangePasswordClickListener uses compose, but for bindToLifecycle(), which is a different helper. It is still worth checking what autoDispose() returns, to confirm lift type-checks.

The observer body, the hideLoading override and the DeactivateParams construction stay exactly as they are. The same rename goes through EnterCodePresenter and the password-change listener, and other call sites probably need it too. A test should show that the request still subscribes on the IO scheduler, delivers results on the main thread, and stops delivering once the view is disposed. It should also show that hideLoading still hides the progress bar.